The sword items' smithing-menu handling tests `instanceof SmithingMenu` and then casts in a separate line, and one handler also routes through an `(Object)` cast. This is noisy and error-prone. The checks should read cleanly and consistently across every sword, with smithing behaviour unchanged.

In BwBlackSwordItem, two places check whether something is a SmithingMenu. One is the player's open container, `player.f_36096_`. The other is `event.getInventory()` in `onSmithingTableCraft`. Each check is followed by an explicit cast into a local named `menu`, which is then used to read slot 0 as the template. The check and the cast repeat the same type, so they can drift apart. The hell walker handler even routes the inventory through `(Object)` before testing it. I'll fold each pair into a pattern-matching instanceof that binds `menu` directly. That keeps the existing names and everything downstream stays exactly as it is. It also drops the `(Object)` detour, which is presumably there to get past the compiler's type check, so I need to confirm the pattern form still compiles for that handler.

The binding is only in scope where the condition is true. That matches where the cast local was used, inside the if body. The same edit applies to the other sword items' menu checks. Any test should check that crafting in a smithing menu still reads slot 0 and sets SkillType the same way. It should also check that an empty template slot, or any non-smithing inventory, still leaves SkillType untouched.